The results screens read their data through model accessors whose names say something other than what they return. The group's hex colour is read as a "code". The publication status that decides whether figures are real, zeroed or blank is read as a "total". A candidate's vote count is read as a "rank". The current section identifier is read as a "count". This makes the adapters and fragments hard to follow and easy to get wrong. For example, a group's "total" of people and a poll's "total" status look alike. I want each accessor named for what it holds, with every call site updated and no change to what appears on screen.

In ResultsListAdapter, every colour swatch, person icon, progress bar and rounded or square drawable takes its hex string from ResultGroup.getCode(), prefixed with "#". A try/catch falls back to black when Color.parseColor rejects the string. The visibility tiers read pollStatus.getTotal(). A value of 3 or more shows real percentages and numbers, 2 shows zeros, and 0, 1 or 2 also hide person icons and numbers. A value of exactly 4 hides only the person number. The formula row prints numberFormat.format(getRank()) into a field labelled as a total. The totals-row condition uses AppState.currentResults.getCount(), which is really a section code and stays 0 if the read throws.

None of this is wrong in its logic. The problem is that the names lie. In the same file, ResultGroup.getTotal() is a genuine people total, while pollStatus.getTotal() is a status enum-like integer. A reader cannot tell which "total" drives the three-tier display. The local variable resultsCount and its comment reinforce the wrong idea that a count is involved. The fix is to rename the accessors in the model classes to getColor, getResultsStatus, getVotes and getSectionCode, and to follow them through every caller. The local variable becomes sectionCode and its comment says "section code".

I could add the clearer names as aliases and keep the old ones. That would leave two spellings for the same value, and the confusing ones would keep being used. A clean rename lets the compiler find every caller. The other calls to getCode stay as they are: resultSummary.getCode() == 99 and election.getCode() are real codes. ResultGroup.getTotal(), which feeds gListPeople, also stays, because it really is a total. I have to be careful to rename only the colour accessor on ResultGroup and only the status accessor on the poll status. Anything else would silently change what is displayed.

The rename also reaches beyond this adapter. ResultsExpandableAdapter has the same three-tier logic, the same rank-as-total display and the same colour bar. ResultsDetailFragment3 switches on the status, passes it to formatToolbarDate, and reads analytics and test-results flags from the same status object. Those flags get names that say what they are. GetInfoTask passes the section code to DefaultAmbitLoader, SummaryAssetImporter and AssetDetailLoader, and it gates the no-info and empty states on the status. The model classes and any parsers that fill them probably need their fields or JSON mapping checked too. For getVotes I still need to confirm that the value previously exposed as rank is the vote count and not a separate field. If it is separate, what appears on screen would change.

The edge cases should behave the same. A null pollStatus still leaves the formula fields blank. A malformed or missing colour still falls back to black, because the try/catch blocks are untouched. A null AppState.currentResults still leaves sectionCode at 0, so only the other clauses of the totals condition apply. Some comments in this file still speak of a poll status "total". They probably deserve the same wording update so the code and comments agree.

A test should pin down that each status tier renders as before. At 3 or more, real percentage and vote count appear. At 2, the fields show "0%" and "0". At 0 and 1, person icons and numbers are hidden, and at 4 only the number is hidden. It should also check that a valid group colour is applied and an invalid one yields black. Finally, a nonzero section code with election kinds 5 and 6 should still show the totals row.